The audio and speech-recognition data handling has several reliability bugs. Boosting volume distorts loud audio instead of limiting it. Reading across the end of the PCM ring buffer copies the wrong amount. Buffer and end-point state is touched by several threads without coordination. Socket payloads larger than one chunk arrive truncated. Closing the socket from the sender thread can hang. An encryption failure is logged and then ignored. A whole-number "pitch" in a tagging result breaks parsing. I want each of these fixed so recognition sessions behave predictably under real network and audio conditions.

The volume boost converts each byte pair to a short and multiplies it in place with `shortData[j] *= multiple`. The compound assignment narrows silently, so any sample pushed past the 16-bit range wraps around. That produces loud clicks instead of clipping. I will compute the product in the wider type, clamp it to Short.MIN_VALUE and Short.MAX_VALUE, and only then cast back. This works whatever numeric type `multiple` is.

In `getDataFromPcmBuffer`, the branch that wraps past PCM_BUFFER_SIZE copies the tail correctly. The second copy, from index 0, uses `mReadTo` as its length, which has nothing to do with how many bytes are still needed. The right length is `size - (PCM_BUFFER_SIZE - mReadFrom)`, so both pieces together fill exactly `size` bytes. A test should fill the buffer close to its end, read a chunk that straddles the boundary, and check that the bytes come back in order with no gap, overlap or out-of-range copy.

The buffer is filled by `putDataToPcmBuffer` and drained by `getDataFromPcmBuffer` and `getDataFromBufferToSendFinal`. `setEpdInfo` rewrites the end markers. These calls probably come from different threads: audio capture, the sender, and EPD callbacks. Nothing orders their updates to `mReadFrom`, `mPcmBufferLen` and `mEndp`. The simplest fix is to make all four methods synchronized on the instance, because they share one small set of fields and no method holds the lock for long. The flags `mPcmStop`, `receivedEpdEnd` and `bResult` are polled across threads without a lock, so I will make them volatile to ensure writes are seen. The reset block clears `mEndp` but leaves `mTempEndp` behind, so a stale temporary end point can leak into the next session. It needs resetting with the rest.

Both receive paths cap the read at PCM_CHUNK_SIZE and call `read` only once. The countdown loop then subtracts that single length from `recvDataLen` as if the rest had arrived, so large payloads, or payloads split across TCP segments, are silently cut short. Reading in a loop would work, but `readFully` on the DataInputStream already does this. On a premature end of stream it throws EOFException, which the existing IOException handler catches, leaving `len` at 0. After this change the countdown loop is effectively one step, but I will leave it in place and update its comment.

`onSocketClose` joins `mSenderThread`. If the sender itself hits a socket error and closes, it waits on itself forever. I will skip the join when the sender is the current thread but still clear the reference. The receiver join probably needs the same review.

When AES encoding fails, the code currently logs and carries on to Base64-encode whatever `realData` holds. That probably means a null-pointer failure later or sending something wrong. Throwing an IllegalStateException makes the failure visible at its cause. Callers of the encode helper still need a look to confirm they handle it. Finally, the JSON parser can return a Long for an integer pitch, so the Double cast throws. Reading it through Number and calling doubleValue accepts both forms. A test should feed pitch as an integer and as a decimal and get the same double back.